UnitFunction is written against short, unclear names: it extends h, implements n.q.b.a<k_2>, overrides a() and returns k_2.a. Callers and readers cannot tell what it is. It should read as an ordinary Kotlin no-argument function returning Unit, with the same behaviour, so the code is understandable and works with the standard library types.

Today UnitFunction extends h and implements n.q.b.a<k_2>. Its single method a() takes k_2.a as its unit value and branches on this.kind. The class comment says kinds 0 and 1 are the valid ones (FIRST and SECOND) and that both return the same unit value. Any other kind throws. Those names match Kotlin's Lambda, Function0, invoke and Unit.INSTANCE, and neighbouring code is being moved to the real library names in the same way: Intrinsics, Pair, BiFunction, Disposable. So I'll use the real types rather than add a wrapper or keep the short names behind aliases.

The override becomes invoke() returning Unit. Narrowing the return type from Object is allowed and gives callers a typed result. The body and the kind branching stay as they are. Any callers that still call a() or expect k_2 probably need a look. A test should check that FIRST and SECOND return Unit.INSTANCE and that an unknown kind still throws.